After element groups are appended to the current solution, the append modeller keeps returning possibilities it computed earlier, so later proposals ignore the newly appended groups. Possibilities computed after an append should reflect the solution as it is then, not as it was.

Right now calculatePossibilities memoises its result in cachedPossibilities, keyed on the CombiningAvailabilitySolution group object, and the comment says the cache lives as long as the modeller. The method that appends element groups adds each ProposedElementGroup to currentSolution via addElement but never touches that cache. Any group that was already calculated therefore gets its stale collection back even though the solution it was based on has grown. Keying on identity makes it worse, because the same group object keeps hitting the old entry.

The simplest fix is to clear cachedPossibilities once the append loop finishes. Clearing after the loop, not inside it, matters because the existing comment says appending first would change the counts the loop relies on. I also prefer a full clear over evicting selected keys, since I can't easily tell which cached groups an append affects. The comment on calculatePossibilities needs to say the cache is emptied on append. The shared returned collection is still read-only for callers. A test should calculate possibilities, append an element group, and then assert that the next calculation reflects the new group rather than returning the earlier cached collection.